The app-music dependency wiring still uses the old `AppMusicApi` type from `com.solledor.gratitude.app_music.data.api`. The app-music repository now expects `AppMusicService` instead. The Retrofit-created service, the Dagger factory that provides it, and the singleton graph that passes it to `AppMusicRepository` all need to agree on that type. Otherwise injection does not line up and the build breaks.

Today `NetModule_GetAppMusicServiceFactory` implements `Provider<AppMusicApi>`. Its `get()` and static `getAppMusicService(Retrofit)` delegate to `NetModule.INSTANCE.getAppMusicService`. That method runs `retrofit.create(AppMusicApi.class)` on the static-content client. The returned instance goes through `Preconditions.checkNotNullFromProvides` before it is handed back. The singleton component's case 55 casts `getAppMusicServiceProvider.get()` to `AppMusicApi` when it builds the app-music repository. The interface the repository works with is `AppMusicService` in the `unnamed` package, so every link in this chain has to change to that type.

I could leave the factory alone and add an adapter or a second provider. That would split one binding into two types for no gain, so I'll change the type throughout. In this factory that means the import, the `Provider` type argument, the return type of `get()`, and the static method's return type and local variable. The null check, the constructor and the `retrofitProvider` delegation stay as they are. In `NetModule`, the method signature and the `retrofit.create` class argument both move to `AppMusicService`. In `SingletonBindingFactory`, case 55 gets a new import and the new cast.

`RepositoryModule_AppMusicRepositoryFactory.appMusicRepository` probably needs a look too, so that its parameter type matches. Any leftover references to `AppMusicApi` should be removed. A test should confirm that the graph resolves and that the provider returns a non-null `AppMusicService` created from the static-content Retrofit client.